Several names in the data layer say something other than what they hold or do. In HomeManager, the field categoriesDataObservable actually carries AppData. Other names are misleading in the same way, such as getIsSyncNeeded returning a timestamp and an adapter's BaseFragment being called activity. They mislead readers and should be renamed to match their contents, with behaviour unchanged.

In HomeManager the constructor builds categoriesDataObservable from apiService.getAppData, so it is typed Observable<AppData>. resultObservable then zips it with videosDataObservable under a lambda parameter named categoriesData, which is passed to HomeResult as the app data. Nothing about categories happens here. The name probably survives from an earlier shape of the code, and it makes the zip look like it joins categories with videos. I'll rename the field to appDataObservable and the lambda parameter to appData. The argument order into HomeResult stays as it is, and so do the io subscription and the asynchronous main-looper observation.

The same cleanup covers neighbouring files. In ApiRequest, the methods categoriesObserver and videosObserver return Singles, so they become categoriesSingle and videosSingle, and every caller in CategoriesManager and VideosManager needs updating. getIsSyncNeeded becomes getLastSyncTime. Its preference key string "IsSyncNeeded" must stay exactly as it is so that stored timestamps are still read. These are pure renames, so a compile plus the existing home-load behaviour is enough to check them. Any test should pin down that the stored sync key string is unchanged.